When the application is launched with a value-taking option as the last argument, for example "-c", "-m", "-projectPath", "-registry" or "-language" with nothing after it, argument parsing fails with an array index error instead of handling the bad command line cleanly. Missing values should end startup in a controlled way, with a non-zero exit for the value options. A trailing "-language" should simply not change the locale. Separately, reading settings while listeners are being registered is not synchronized with the rest of the service, and it should be.

The argument loop handles value options by incrementing i and then reading arr[i]. When "-c", "-m", "-projectPath" or "-registry" is the last element, that read goes past the end of the array and throws. "-language" reads arr[i + 1] directly, so it fails the same way. Because "-c" and "-m" also push their values into ClassResolver, a crash here happens in the middle of startup state setup, not in some isolated place. I want each value option to check, after advancing, whether the index reached arr.length, and to call System.exit(1) if it did. That is a deliberate, visible failure for a malformed command line. Silently ignoring the option could start the application under the wrong company code or project path.

For "-language" I take a milder approach. When no next element exists, the locale becomes the empty string. Splitting "" does not give two parts, so languageSet stays false and the locale from global.xml applies, as the existing comment describes. A missing language is therefore harmless and needs no exit.

The second concern is get(Class). It reads the settings map without a lock, and the listener registration path reads settings.get directly. I am making get synchronized and routing registration through get, so both reads go through one lock. I still need to check whether the methods that write to settings synchronize on the same monitor; otherwise the lock on reads gains nothing. Tests should cover each option as the final argument, expecting an exit for the four value options. For "-language" alone, parsing should finish and the locale should stay unchanged. Normal two-token usage should behave as before.